Tests that wait for a value and then assert it are flaky. The game paints into the screen image that the test reads, so a second read of a pixel can meet a half-drawn frame and fail even though the expected value was seen. The waiting helpers should only fail when the value never arrives.

Today waitEquals in GameHarness calls waitFor until the supplier yields the expected value, then unconditionally reads it again for assertEquals. For fields that is harmless, but for pixels from frame() the game is still painting into that image, so the second read can land on a half-drawn frame and fail a test that already matched. MapTest works around this with its own waitPixel that only asserts when waitFor times out. Many tests elsewhere repeat the same wait-then-assert pair by hand.

I make both overloads, long and Object, assert only when waitFor returns false, so the failure message still reports the value found. Then waitPixel can simply delegate, and the hand-written pairs in MapTest, TitleTest, BattleTest, ScriptTest and GameMenuTest collapse into waitEquals, or into assertTrue around waitFor for the hpBarPixel inequality, including null expectations via the Object overload. TitleTest's assertNull import goes unused. A test should pin that a matched value never gets re-read.